The request helpers in ApiRequests and the matching ApiService methods have names that don't match what they do. uploadLog returns match data, submitFeedback returns match details, checkUpdate loads the home feed, and fetchAgreement returns a channel list. Their parameters are just firstValue, secondValue and similar. Anyone reading a screen's loading code cannot tell which endpoint it hits or what it sends, and that makes bugs easy to introduce. Please give these calls and their parameters names that describe the data they fetch. Requests on the wire must stay exactly as they are.

Each helper in ApiRequests follows the same pattern. It starts from commonParams(), puts caller values into a HashMap of RequestBody parts, and some helpers also add an encrypted copy of SessionManager.currentTag after trimming it to 2000 characters. It then enqueues the call from the matching NetworkClient method with the given ResponseHandler. The logic is fine. The names are the problem. uploadLog is typed on MatchResponse and posts to /436/. submitFeedback returns MatchDetailResponse. submitRecord returns ScheduleResponse. fetchInfo returns PageResponse2. sendMessage returns HomeResponse2. Most parameters are firstValue, secondValue, thirdValue or firstNumber, so the callers are the only place to learn what they mean.

I take the meaning from the response types and the call sites. ListTabFragment passes day, page and tab_id to submitRecord, so that becomes fetchSchedule(day, page, tabId). HomeFeedFragment and RadioListFragment pass tabId, page and tabType to fetchInfo, which becomes fetchTabPage. TabContentFragment passes tabId, page, s_id and filtername, so sendMessage becomes fetchTabContent(tabId, page, sectionId, filterName). IptvPlayerActivity passes channelId, the current user id and a label, so uploadLog and submitFeedback become fetchMatch and fetchMatchDetail. The others get names from their response types: fetchNflList, fetchHomeFeed, fetchFilteredChannels, fetchReplay, fetchReplies, fetchReplaySection, fetchSearchResults and fetchHotWords. Their call sites are in files I still need to open to confirm the parameter meanings, such as word and type for the search call and topicId, videoType and replayType for replays. In fetchFilteredChannels I call the three strings firstFilter, secondFilter and thirdFilter, because I don't know anything more specific about them.

The ApiService methods have the same problem (postLog, postFeedback, postRecord, postQuery and so on), so I rename them in the same pass: postMatch, postMatchDetail, postSchedule, postChannelFilter, postSearch, postHotWords and the rest. The @POST paths, the @Multipart annotations and the return types stay as they are. Only the Java method names change. I considered adding thin wrappers under the new names and keeping the old ones. I'm not doing that, because two names for one call would leave the confusion in place. Everything is internal, so the compiler will find every caller that needs updating.

The main risk is changing the wire format by accident while renaming parameters. The order of the map puts must stay exactly as it is. In fetchMatchDetail the label goes in before the user id, because submitFeedback put thirdValue before secondValue. In fetchSearchResults the type goes in after the page, page size and two constant parts, just before the encrypted tag. fetchHomeFeed still takes a pageSize argument that it never puts into the map. checkUpdate also ignored its second argument, and HomeTabFragment passes an empty string there, so that behaviour is unchanged. Anything I notice that looks like a real behaviour question stays separate from this rename, so the rename does not change anything at runtime.

Other files need updates too. Every caller has to switch to the new names, including IptvPlayerActivity in four places and the five fragments listed above. Any other files that call the helpers I renamed need the same update. Helpers whose names already fit, such as queryStatus, fetchList, fetchConfig and fetchToken, stay as they are.

A test should pin down that nothing changes on the wire. For each renamed helper, it can capture the part map handed to a fake ApiService and compare its values and their order with the arguments passed in. It should also check that each interface method still carries the same @POST path and response type as before. Beyond that, a clean build with no remaining references to the old names is the main check.